Passing a sale into the stores view-finder fragment loses its type. The fragment reads the argument as a generic Parcelable and casts it, and the caller collects models in an untyped list. The sale should be handed over with its real type kept throughout, so mistakes show up at compile time.

Right now onCreateView pulls the SALES argument out as a plain Parcelable and then casts it to SingleFieldSaleModel into sale. On the other side, StoreView.updateViewFinder builds its models into an ArrayList<Object>, so nothing ties what goes into the bundle to what the fragment expects. The explicit cast is the only place the type is asserted, and a wrong type there only fails at run time. I'll rely on the generic getParcelable, whose return type is inferred from the assignment to sale. That keeps the read a single line and drops the Parcelable import. In the caller I'll type the list as ArrayList<SingleFieldSaleModel>.

A missing argument still ends up as a null sale, and KEY still falls back to an empty string. Anything that consumes singleFieldSales probably needs a look so it accepts the typed list. A test should put a SingleFieldSaleModel into the arguments and check that the fragment gets the same model back.